The payment fragments' members injectors declare the Android injector dependency with an unclear type, `c_2`, imported from `dagger.android`. That type does not read as the injector Dagger actually supplies to these fragments. This makes the injector hard to follow, and it probably breaks wiring against the standard Dagger Android API. Each payment fragment's injector should instead take, store and hand on a properly typed Android dispatching injector. Then the payment screens get their injector from the normal Dagger Android mechanism and the code reads clearly.

Right now `PaymentFragment_MembersInjector` keeps `androidInjectorProvider` as a `Provider<c_2>`. It takes the same type in both its constructor and the static `create` factory, and it imports `dagger.android.c_2`. The name is unclear and tells nothing about what is injected. The field feeds the fragment's Android injector, so the type should be Dagger's `DispatchingAndroidInjector<Object>`. That is what the framework binds for fragments that host child injection.

The fix is to replace the import with `dagger.android.DispatchingAndroidInjector` and to change the field and both parameter lists to `Provider<DispatchingAndroidInjector<Object>>`. The other providers, the parameter order and the arguments passed to the constructor all stay the same, so callers of `create` only see the type change. I use the `Object` type argument rather than a fragment-specific one because the modern Dagger Android `HasAndroidInjector` contract dispatches on `Object`. A narrower type would not match the binding the component provides.

The same pattern sits in the sibling injectors `PaymentCompactFragment_MembersInjector`, `PaymentOptionsFragment_MembersInjector`, `PaymentOneClickFragment_MembersInjector` and `PaymentDetailsFragment_MembersInjector`. In the details one the view model provider is named `payViewModelFactoryProvider`. All of them need the identical type change, or the shared base fragment's injection will not line up. The injection method that assigns the field, and the fragment's own field declaration, probably need checking so they agree on `DispatchingAndroidInjector<Object>`. A test should build the component and confirm each payment fragment receives a non-null `DispatchingAndroidInjector` after injection.